The mainland start run and the plain start run each carry their own copy of the steps that follow the launcher: waiting for the game activity it asks for, starting it, waiting for init to answer, and printing what the engine received. The two copies can drift apart. Both runs should share one implementation so they behave and report identically.

In MainlandStart, once the terms dialog is handled, the code idles the main looper for 500 ms. It then takes the next started activity from the LaunchActivity shadow and returns early with "the game was not started" if there is none. Otherwise it builds GameActivity from that intent, waits up to 20 seconds for "OnInitResult" past the earlier count of OneGlobalJNI.received(), and prints every received line. StartGame carries the same sequence word for word, so any fix to the wait or the output has to be made twice.

I'm moving that sequence into a package-private static method on StartGame that takes the LaunchActivity. StartGame will call it, and MainlandStart will call it inside its existing try/finally, so the server still stops either way. The early return with no game intent keeps working, because it only leaves the helper, and both callers go straight to finally anyway. Once the copy is gone, MainlandStart's imports of shadowOf, Intent, GameActivity, OneGlobalJNI, Duration and TimeUnit become unused. The output of both runs should be the same as before.